A post whose caption is null loses data when parsed: the caption lookup fails, and later fields such as the video are probably never read. Such posts should parse fully with no comment. Post ordering should also stay newest first, with equal dates treated as equal.

Today the constructor calls getJSONObject("caption"), which throws when the caption is JSON null. Posts without captions are normal, but everything parsed after that call, including the "type" check that reads "videos", is skipped. The exception is probably caught around this block, which would explain why a captionless video post ends up with a null video. I will use optJSONObject instead, and leave comment null when it returns nothing. The comment accessors need a look: the test expects getCommentText to return an empty string, so it has to handle a null comment. I am not adding a placeholder Comment.

compareTo returns 1 only when this date is before the other and -1 in every other case. So equal dates give -1 in both directions, which breaks the Comparable contract, and sorting can then misbehave or throw. Calling another.createdDate.compareTo(this.createdDate) keeps newest first and returns 0 on ties. The test should build a video post with caption null, then check that isVideo is true, that the standard-resolution video URI is read, and that the comment text is empty.